Trace collection, app-version reporting and trace-file cleanup are currently switched by the dark-theme setting, so a user toggling dark theme changes whether the app records or deletes trace data. These behaviours are meant to depend on whether the device is an overseas (export ROM) build. They should follow that region check instead, so tracing stays off on export devices and stays on for domestic ones regardless of theme.

Right now every "is ExpRom" guard in FileTraceUtil asks FeatureFlags.isDarkThemeEnabled(). deleteTraceFileIfExpRom only runs when that flag is true. getAppVersion returns an empty string when it is true. traceAction and traceLayout log "is ExpRom not trace" and return early when it is true. The log text and method names already say the intent is an export-ROM check, so the dark-theme call is the wrong predicate. The fix is to ask FeatureFlags.isOverseasRegion() in each of those four places and update the doc comment on deleteTraceFileIfExpRom to match. I am keeping the conditions and early returns exactly as they are and only changing which flag they read. The alternative of adding a local helper in this class would just duplicate the flag.

The same mix-up exists across the project, so the related sites get the same swap: OapsUtils, MediaCategoryCounter, the OnePlus check, FileActionCut, WhiteListConfig, LoginStateInitializer, the alias-view adapters, ApkActivity, BlacklistParser, CategoryAudioLoader, SettingFragment and FileActionOpen. A few nearby comments there still say "dark theme" and probably need rewording. WhiteListConfig picks its config file once during class initialization, so the flag has to be settled before that class loads. Tests should check that with the overseas flag true, getAppVersion returns "" and traceAction/traceLayout do nothing. They should also check that changing dark theme alone no longer affects any of this.